The add-playlist screen cannot actually save anything. Its form checks the input, but nothing stores the playlist. Nothing assigns it to the right profile either: the active one, or a profile that has just been created and passed in. Adding a playlist should persist it for that profile, put it at the end of the profile's list, and disable the buttons while saving. On success the screen should close and return the new playlist's id. On failure it should show the error.

Right now the view model holds the form state (`playlistId`, `titleInput`) plus its events, `playlistDao`, `preferenceManager` and a single-thread `executor`. The activity already assigns `viewModel.userId` when it gets a new user id. The save button listener already calls `savePlaylist(name, type, url, username, password, epgUrl)`. Neither exists here, so I need to add a `userId` field that defaults to -1, meaning the active profile, and the save method. The observers already map `saveEvent` to enabling and disabling the buttons, `errorEvent` to a toast, and `successEvent` to finishing with the id, so the method should drive exactly those.

I set `saveEvent` and `isLoading` to true synchronously, so the buttons lock before the work starts. The work itself runs on `executor` rather than on the main thread because it touches `playlistDao`. Inside it I resolve the owner: `userId` if it is set, otherwise `preferenceManager.getActiveUserId()`. Credentials are kept only for the "id" (Xtream) type and are null for M3U. A blank EPG URL is stored as null, `addedDate` is now, and `displayOrder` comes from `playlistDao.nextDisplayOrder(owner)`. That DAO query probably still has to be added, and it needs a look to confirm it returns one past the profile's current maximum.

Failures post the exception message, or a string resource when there is none. The two flags are reset with `postValue` in a `finally` block, so a failure can never leave the buttons disabled. A test should check the owner resolution both ways, that credentials are dropped for M3U, that an empty EPG becomes null, that the new row lands last for its owner, and that the saving flag returns to false after both success and failure.